The comparison code in ObjectStorage keeps redundant local aliases, such as a copy of value1 and a second copy of the cloned Families value. The aliases only add noise. They should be dropped so the compare logic reads directly and stays easier to maintain, with no behaviour change.

In the first comparison routine, value1 gets copied into a local obj2. That alias is used twice, both times in the conditional that checks whether the value is an IComparable and casts it. Further down, families2 is set to a MemberwiseClone of family1 and then copied again into families3, which serves only as the switch subject via its value__ field. Neither alias is reassigned between its declaration and its use, so each is exactly equivalent to the variable it copies. I can refer to value1 and families2 directly and delete obj2 and families3.

I'm keeping this a pure rename-in-place. The awkward ternary that casts and then compares against null is still clumsy, but rewriting it is out of scope for now. The same goes for the switch's structure and the cloning. A test only needs to confirm that ordering stays the same. Examples would be IComparable values and mixed numeric families, like the int 5 versus double 5.5 case the comment mentions. Both should give the same sign as before.